The comic reader activity no longer compiles. The reader base class, the chapter data type and the logging utility it depends on now use different member names and a different package. The activity still uses the old names for the bottom float view, the bottom menu view, the reader state view, the chapter error code and the app logger. It needs to be brought in line with those names so the reader builds again. Reading behaviour must stay the same: menus, orientation handling, danmu, pay interception and error display.

The activity reaches into state it inherits from ComicReaderVideoActivity and its parents: bottomFloatView for danmu info, progress, read-shop visibility and menu callbacks; bottomMenuView for portrait/landscape switches, the seek bar and danmuTipsIndex; and comicReaderStateView for error display. It also reads ComicChapterData.errorCode in handleLoadResult and handleScrollErrorCode, and logs through AppLog imported from log.AppLog. Those members are probably now exposed as mBottomFloatView, mBottomMenuView and mComicReaderStateView. The chapter data field is probably errCode, and the logger probably lives at app.log.LogsManager. Every old reference in this file is now unresolved, so the fix here is a consistent rename with no change in logic.

One alternative is to put compatibility getters under the old names into the base class or the data class. I don't want that. It keeps two names for one thing and would need edits in files I'm otherwise leaving alone. Renaming the call sites in this file is the smaller and cleaner move. I'll do the opposite for the logger. Rewriting every AppLog.debug call would add churn for no gain, so I'll import LogsManager with the alias AppLog and the existing calls stay as they are. That only works if LogsManager offers a debug taking a tag and a message, as AppLog did. I still need to check that. LogUtil.debug in handleScrollErrorCode is a separate utility and I'm not touching it.

The riskiest part is handleLoadResult, because the error code drives pay, login and error flows. The branches have to stay exactly as they are, with only the field name changing:
- -1002 goes to handlePayInfo.
- -114 toasts, logs out and opens login.
- -100 and -101 show the code string on the state view and toast.
- A pay-type code stops auto-scroll and requests the evro-vik data.
- Code 2 does the orientation, guide, delayed reset and resume work.
- Anything else shows "comicId-chapterId-code" on the state view.

handleScrollErrorCode keeps checking both hasPayType and isInterceptCode against the renamed field. I should also confirm errCode is still an Int with the same meaning, so the comparisons and toString output don't shift.

Beyond the renamed names, nothing in this file changes. The calls on the views are the same: onMenuShown and onMenuHidden, setShowReadShop, updateProgress with the current seq number and chapter count, setDanmuInfo, setSwitchState, onPortrait and onLandscape, setSeekBarState. What still needs a look is whether the renamed views expose those methods with unchanged signatures. I also need to know whether danmuTipsIndex is still on the menu view. And any other subclass or user of the old base-class names would break the same way, so a project-wide search for the old identifiers is worth doing. The task says the base class, the chapter data type and the logger already use the new names, so the other side is presumably already in place.

Edge cases are mostly about nullability and initialisation timing. If the m-prefixed members are lateinit or nullable in the base class while the old ones were not, calls like onConfigurationChanged or onComicViewConfLoaded could behave differently early in the lifecycle. I'll check the declarations rather than assume.

For verification, the main check is that the module compiles. Beyond that, a test should feed handleLoadResult chapter data with each error code above and assert the same outcomes as before. That means the pay return value, the state-view error text, and the read-shop and orientation calls for code 2. Another test should confirm that a pay or intercept code during scrolling still stops auto-scroll.